The community list code refers to its adapter, view holder and callback types by short, unclear names such as de.d_2, de.g_2, ee.b_2, ho.l_2, ho.p_2 and vn.g0_2. Nobody can tell from these what the types are. That makes the primary community card list, the community list adapter and related screens hard to read and review, and awkward to build against the Groupie and Kotlin runtime libraries the app depends on. These classes should name the real Groupie adapter, section and view holder types, and the standard Kotlin function and Unit types, so their signatures are self-explanatory. Behaviour must not change.

PrimaryCommunityItemList keeps its click callback as ho.l_2<CommunitiesResponse.Community, g0_2>. Its inner grid adapter is a de.d_2<de.g_2>, and its bind override v takes an ee.b_2<RecyclerBinding2>. From how they are used, these are a one-argument function returning a unit value, a Groupie GroupAdapter over GroupieViewHolder, and the view-binding GroupieViewHolder. The names hide that. I want the signatures written with kotlin.jvm.functions.Function1, kotlin.Unit, com.xwray.groupie.GroupAdapter, com.xwray.groupie.GroupieViewHolder and com.xwray.groupie.viewbinding.GroupieViewHolder.

In this file I import only kotlin.Unit and write the others fully qualified. The reason is that two GroupieViewHolder classes meet here: the plain one as the adapter's type argument, and the view-binding one in the v override. Java has no import aliases, so importing one by simple name would only make the other look odd. Other files that touch just one of them, such as IntroductionChoiceSection, can import normally. I keep the override's name v and the existing members it calls, like viewHolder.z and layoutManager.l1(), because those are what the base class and RecyclerView expose here. Whether they should be renamed too needs a separate look. Nothing else changes. The constructor still casts the wildcard `? super Community` function to the exact type, spanCount is still columnCount times COMMUNITY_ITEM_COLUMN_COUNT, and savedLayoutState is still captured before super.v, or null when there is no layout manager.

These types cross file boundaries, so the change has to happen together. CommunityListAdapter passes its onItemClick down, and CommunityItemsKt.buildPrimaryCommunityGroup builds the Section that holds this item. Both must switch to Function1, Function2 and Section at the same time or the constructor call won't match. UserGridSectionBuilder and IntroductionChoiceSection follow the same pattern, with Intrinsics and CollectionsKt replacing their unclear counterparts. Probably more callers need the same treatment, and I will check for leftovers.

The main check is that everything compiles with no remaining references to the old names. A test should build a PrimaryCommunityItemList with a Function1 lambda and confirm a community tap invokes it with the right Community. It should also confirm the grid shows at most columnCount × COMMUNITY_ITEM_COLUMN_COUNT items, and that the layout state survives a rebind.